When the full enumerative optimizer runs with the join commutativity rewrite rule enabled, which also brings in the index access rules, a plain path query with a predicate never finishes optimizing. It should finish and return the same result as every other optimizer, for example "o2" for the orders document query on items priced over 50. The index range scan rule must stop presenting plans it did not rewrite as if they were new alternatives. Otherwise enumeration never runs out of work.

The IndexRangeScan transformation has two ways of saying it does not apply. Most early exits return the incoming plan unchanged. That covers a plan that is not a Set, children that are not CasIndexScan index accesses, a set mode other than INTERSECTION, expressions that are not XTCxqueryComparisonExpr, and a failed checkComparisonMethod. Only the differing-path-expressions exit returns null. The comment about cloning the set even says most early exits hand the plan back unchanged.

A caller that takes any non-null result as a produced alternative probably keeps receiving the same plan back from this rule. Full enumeration then never reaches a fixed point, which fits the hang seen with commutativity turned on. I will make null the single "not applicable" signal and return it from every early exit. I will not make the enumerator compare results against their input, because that would need a plan-equality check the callers may not have, and it would hide the same mistake in other rules. The set is still cloned, so the input plan is never modified. I will reword both comments so they no longer describe null as the exception.

I still need to check the rule's callers, and any other transformation that returns its input, to see what a non-null result means to them. The test should build a configuration whose FullEnumerative optimizer lists SJOIN_COMMUTATIVITY as a rewrite rule. It should run the orders query under a timeout, assert "o2", and restore the shipped configuration afterwards.